Today the request-building block passed to an HttpClient's callWith has to take the Request.Builder as an explicit parameter. Callers should be able to write url(...), headers(...) and similar directly inside the block, the way Kotlin DSL builders normally read. The change should work for both the Type and KClass overloads.

In OkHttpClientAdapter, both callWith overloads currently declare build as a plain function that takes Request.Builder<ReqBody> as a parameter. The Type overload creates an OkHttpRequestAdapter.RequestBuilder and passes it to build.invoke. The KClass overload forwards to the Type overload using the Java classes. I am changing the parameter to the receiver form, Request.Builder<ReqBody>.() -> Unit, in both overloads. The adapter overrides the HttpClient interface, so that interface's signatures have to change at the same time, otherwise the override no longer matches. The body can probably stay as it is, because build.invoke(httpRequestBuilder) also works for a function with a receiver.

A value of type (Request.Builder<T>) -> Unit can still be passed where a receiver function is expected. That lets existing callers such as ContentAuthorizationServiceImpl keep their explicitly typed lambdas, though they now need the builder's generic argument and explicit type arguments on callWith. The new authorizedCallWith extension should hand its receiver-style builder straight to callWith. A test should build a request with receiver syntax through each overload and assert the URL, headers and body that result.